The image view tied to a product image pager only works out whether to show itself when the pager's adapter is swapped. If the images in the current adapter change later, for example when they load asynchronously, it does not update. It stays hidden or visible wrongly. It should show exactly when there is more than one real image, and keep that in step with the data.

Right now the `ImageView.setViewPager` extension has an `update()` function. It sets `isVisible` when the pager's `ProductImagePagerAdapter` has a `realCount` greater than 1, and it runs once at setup and again from `addOnAdapterChangeListener`. That listener fires only when the whole adapter is replaced, not when the same adapter calls `notifyDataSetChanged`. So if the image list is filled in or changed after the adapter is attached, the view keeps its stale visibility.

I'll make a `DataSetObserver` whose `onChanged` calls `update()`. I'll register it on the adapter that is already set. In the adapter-change listener I'll move it from the old adapter to the new one, so it never stays on an adapter the pager has dropped, and then call `update()`. I'm keeping the adapter-change hook rather than replacing it, because it is what catches a brand-new adapter. A test should check that the view's visibility follows `notifyDataSetChanged` on the current adapter and no longer follows one that has been replaced.